The moderated REASIM fuel rod acts just like the plain REASIM rod. It sends fast neutrons to its neighbours instead of slow ones. A player who builds with rbmk_rod_reasim_mod expects the same moderation that the ordinary moderated rod gives, so the variant needs to actually moderate.

At the moment RBMKRodReaSimBlock takes only its properties and has no moderated flag. Both rbmk_rod_reasim and rbmk_rod_reasim_mod build the same block, and both share the TileEntityRBMKRodReaSim type. So the block entity cannot tell the two apart. Its isModerated probably falls back to the base TileEntityRBMKRod default, which would be why the _mod variant emits fast flux.

I could register a second block entity type for the moderated variant, but that adds a type and registration just for one boolean. The simpler fix follows RBMKRodBlock: the block holds a final moderated field given in its constructor, ModBlocks passes false and true, and the tile overrides isModerated by checking that its block state's block is a RBMKRodReaSimBlock with that flag set. If the block is anything else, it returns false.

The test places a fuelled rbmk_rod_reasim_mod with an empty rbmk_rod to its east and ticks three times. It then checks that the empty rod's fluxSlow equals the source's lastFlux and that its fluxFast is zero.